The provider fields on the singleton DI component have misleading names that don't match the types they supply. For example, `localStoreProvider` hands out an `AuthController`, and `syncServiceProvider` hands out an `EcoApiService`. This makes the wiring hard to read and easy to misuse. Rename them so each name matches the type it supplies, and update every caller.

In the fragment component's `inject()`, `ProfileFragment.credentialManager` and `SlideMenuFragment.credentialManager` are assigned from `singletonCImpl.localStoreProvider.get()`. That field is really a `Provider<AuthController>`, so the name says "local store" while the value is the auth controller. The same mismatch runs through the singleton component. `chatRepositoryProvider` supplies `AuthService`, `tokenRepositoryProvider` supplies `ContentApi`, and `switchingProvider` supplies the worker factory. The cause is stale naming, not wrong wiring: the provider ids and types stay as they are.

I'm renaming the fields on the singleton component rather than adding aliases. Aliases would leave two names for one provider. The rename means every reader has to move with it. That includes this fragment injection, the view model component (including the helper that builds `CommentPagingUseCase`, which gets a matching name), and tests that reach into `appGraph()` by field name. Other readers of these fields probably exist and still need a search. Behaviour doesn't change, so the existing session and sign-in tests reading `authControllerProvider` should keep passing. They pin down that the same `AuthController` instance backs the credentials.